ScoreStore progress is read and written under many different names for the same few values, and this match game both compares and writes through "course progress" accessors. It should compare against the last course passed and store the level's next step, consistent with the other games.

Right now, when a round finishes, the match game reads getLevel1CourseProgress (or getLevel2CourseProgress) and compares courseId against it. If courseId is larger, it writes 2 for level 1 or 5 for level 2 through the matching setter. Going by the names, the value being compared and the value being written are one and the same "course progress". That mixes a course id with a step number. Each game also spells these accessors differently (Best, MaxLevel, Progress, CourseProgress), which hides whether they share storage.

I'll move to the shared vocabulary the other games are adopting. The guard reads getLevel1Course or getLevel2Course, the last course passed, and the step goes to setLevel1Step or setLevel2Step. The step values 2 and 5 and the strict greater-than guard stay as they are. Replaying an earlier course still leaves progress untouched, and the existing comment still holds. The old accessors probably need removing or mapping in ScoreStore, and the remaining callers still need a look. A test should pin that a higher courseId sets the step to 2 or 5 while an equal or lower one changes nothing.